The Twitter auth code opens its shared preferences with a bare 0 for the mode, which leaves the reader guessing what access is meant. Readability should improve by using the named Android constant, with identical runtime behaviour and no change to stored tokens.

In TwitterAuthTask, two calls to getSharedPreferences("PreferenceManager", 0) open the same file. One saves the access token and secret. On a null token or secret, it removes the old value instead of storing null. The other hands the preferences to TwitterAuthHelper.saveRequestToken along with the consumer's request token and secret. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I replace both with Context.MODE_PRIVATE and add the android.content.Context import. This is the same clean-up that swaps 0xff000000 for Color.BLACK in TaskDrawable.

The bytecode stays the same, because MODE_PRIVATE is a compile-time constant equal to 0. The file name stays "PreferenceManager", so existing saved tokens are still read. I am not pulling the name into a shared constant here, though the repeated string suggests one. Other places in the project may also pass a bare 0 and probably need a look. A test can check that the request and access tokens still round-trip through the same preferences file.